When a paged bonus-history request comes back with a 401, the app should clear the saved session and reliably land on the splash screen in a fresh task. Today it relies on the package's launch intent, which is not guaranteed to exist or to be the splash screen.

On a 401, RiwayatBonusDataSource clears Prefs and asks the PackageManager for the package's launch intent. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK to that intent and starts it. getLaunchIntentForPackage can return null, and then addFlags throws. Even when it does return an intent, that intent points at whatever entry is marked as the launcher, which is not necessarily SplashScreen. ProdukDataSource already sends the user to SplashScreen, though only by a class-name string. I'd rather build an explicit Intent(activity, SplashScreen.class). That removes the null path and names the target in a way the compiler checks. A string name would only fail at runtime.

The 206 branch, finishAffinity, stays as it is, and the only other edit here is the SplashScreen import. The same 401 handling sits in four other paged data sources and in MemberAdapter, so those should change the same way to keep logout consistent. A test should check three things: a 401 clears Prefs, it starts a SplashScreen component with both flags, and a 206 still calls finishAffinity.